On the shared house detail screen, recording decoration progress works, but after the progress is saved as "完成" (finished), the "add decoration" entry in the "more" menu still opens the progress form. Once a house's decoration is finished, it should stop taking progress entries and tell the user "装修已完成" (decoration is finished) instead.

Today, tapping the add_decoration entry in the more dialog starts Share_Decoration_Add_Progress_Activity for the house. The form saves a decorations record with a progress value, and the test checks that this record lands in server.store for house sh1. Nothing looks at the saved progress before opening the form again, so a house marked "完成" can keep getting progress. I want the detail screen to know the house's latest decoration progress once it reloads, and to block the action when that progress is "完成". Probably the detail activity reloads after the form returns a result and keeps this state. The menu handler then shows a toast instead of starting the form.

The existing test switches its sample value from "水电改造" to "完成" so it can drive this path. After the form finishes, the test feeds the form's result back to the detail activity with receiveResult, settles, and reopens the more dialog. Tapping add_decoration must then produce the toast "装修已完成". The server side should be checked too: the decorations data the detail load reads has to expose progress.